The generated Apollo response adapters for the entity search query don't compile against the Apollo 3 runtime we depend on. They import JsonReader and JsonWriter from a package named y8 that isn't part of the Apollo API, and they go through an Adapters holder for the built-in string adapter and the list and object wrappers. I want this adapter file brought in line with the real Apollo 3 API, the same as the sibling query and fragment adapters, so the module builds. Parsing and serialization of the entitiesSearch response must stay exactly as it is today.

EntitiesSearchQuery_ResponseAdapter has three nested adapters: Data, EntitiesSearch and Entity. Data reads a required entitiesSearch list. Each element goes through the EntitiesSearch object adapter. That adapter reads entity with a buffered object adapter, so it can rewind for the ContactEntity fragment, and reads titleMarkup and subtitleMarkup as strings. Entity reads __typename and id and writes the fragment fields inline after them. The control flow is sound. The problem is the references. JsonReader and JsonWriter come from y8, an unclear package name that isn't Apollo's. Every built-in adapter is reached through an Adapters object, as in Adapters.StringAdapter, Adapters.obj(X, true) and Adapters.list(...).

In the Apollo 3 runtime these live elsewhere. StringAdapter is a top-level value in com.apollographql.apollo3.api. obj, list and nullable are extension functions on Adapter in that same package. The JSON reader and writer types are in com.apollographql.apollo3.api.json. The sibling adapters for EntityProfileQuery, TeammatesQuery and the SendAllCallsToVoicemailPeriodActionFragment fragment are getting the same treatment. They switch to top-level adapters and extension calls, and TeammatesQuery drops its m_2 helper in favour of possibleTypes(...).evaluate(...). I want this file to follow the same convention so the adapters read consistently.

The rewrite is mostly mechanical, but the order of wrapping matters. Adapters.list(Adapters.obj(EntitiesSearch)) becomes EntitiesSearch.obj().list(), with the list applied outside the object adapter, so each element is still an EntitiesSearch object. Adapters.obj(Entity, true) becomes Entity.obj(true). The true argument must survive, because the Entity adapter relies on a buffered reader to rewind and feed the same fields to ContactEntityImpl_ResponseAdapter. Dropping it would break fragment parsing in a way that's easy to miss. No nullable() wrapper belongs anywhere here. The existing comment says the list is required and its elements are non-null, and I keep that behaviour; a null entry should still fail inside the object adapter.

I could keep a local Adapters facade that forwards to the real API, which would leave every call site alone. But that adds an indirection only this module has, and it would differ from the sibling adapters. Calling the real API directly is clearer. Importing each symbol explicitly (StringAdapter, list, obj, and the two json types) also keeps the generated-style header honest about what the file uses.

Nothing else in this file should change. RESPONSE_NAMES, the selectName index cases, the field names written by toJson, and the inline fragment emission after __typename and id all stay put. ContactEntityImpl_ResponseAdapter is referenced as before. That adapter probably needs the same migration too, which I'll have to check. Any other adapters still importing y8 or json packages, or still using Adapters, need a look as well, since the whole module has to compile together.

A test should round-trip a representative entitiesSearch payload. Use several elements, each with an entity whose __typename and id are present along with contact fragment fields, and check the parsed Data against the expected model. It should also check that toJson emits entity, titleMarkup and subtitleMarkup in that order, with the fragment fields inlined. Two failure cases are worth pinning: a null element in the list must still fail to parse, and a missing entitiesSearch must fail too.